The IPO pay screen that gives up a winning new-share allotment still builds its trade request with the old abandon-lucky request class and its old setter names. The request classes are being consolidated, and this screen has to use the IPO lucky request instead. The screen should go on sending the same exchange type, stock code, typed amount and account-dependent function to the trade server.

Right now IPOPayActivity builds an AbandonLuckyRequest. It sets the exchange type and stock code from the activity, puts the amount from amountInput into setEntrustAmount, and passes the function through setRequestType. That function is 112 when the current account's type is 3, and 103 otherwise. An absent account falls back to type 1, so it also gets 103. The request then goes out through TradeRequests.sendTradeRequest with the activity's requestCallback.

The request classes are moving to new names across the codebase, so I'm switching this call site to IpoLuckyRequest. The amount now goes through setIpoAccancelAmount and the function through setSubSystemNo. Only the class and setter names change. The 112/103 choice, the null-account fallback and the send path all stay as they are. I should still check that IpoLuckyRequest's setSubSystemNo accepts an int and sends the value in the field the server reads as the function, because the name suggests a different header slot. A test should cover both branches: account type 3 must produce 112, and any other type or no account must produce 103. It should also confirm the amount text and stock fields come through unchanged.